The XML parsing helpers in ParseXml contain redundant boxing and wrapping, such as explicit Long.valueOf and Integer.valueOf calls and an Object array passed to String.format. Please clean these up so the code is easier to read, without changing what the methods return or store.

In ParseXml, one method ends with Long.valueOf(result), where result is probably already a long or Long, so the wrap is noise. The thumbnail builder hands String.format an explicit new Object[]{...} holding the stripped path, although the varargs signature already builds that array. The status parser puts Integer.valueOf(cmd) and Integer.valueOf(status) into the map even though autoboxing does the same thing. None of these is a bug; they just clutter the code.

I'll return result directly, pass the path string straight to String.format, and put cmd and status into the map as plain values. Autoboxing uses the same valueOf path, so the map keys, values and cached instances stay the same. I still need to confirm the declared type of result. If it is a String, the wrap is a parse and can't be dropped. Tests should check that the thumb URL text, the returned value, and the map contents are unchanged.